On the search-by-line flow, pressing the keyboard's search key too early misbehaves. This happens on the line search screen, and again on the screen listing a line's stops, if the key is pressed before the results have loaded. The user should stay on the screen they are on. Once the data arrives, they should be able to pick the line and get its stops as usual.

The Metro stop list in the transport detail flow has the same problem and should be fixed the same way. Impatient users tap the search key all the time, so the flow must not break when they do.

Both search screens in this flow are autocomplete fragments with an `autocompleteEditText`: `SearchServiceAutocompleteFragment` for lines and `SearchTractAutocompleteFragment` for a line's stops. Their editor-action handling probably acts on the current results, for example by taking the first match or the adapter's items. Right after the view is created, those results are not there yet, so the key likely hits missing data and either fails or sends the user somewhere wrong. The transport detail's `StopListTransportDetailFragment` probably has the same weakness. The exact failure still needs a look in each fragment.

The fix belongs in the fragments themselves. The IME action should do nothing, or simply be absorbed, when no results are loaded. It should not navigate or touch the list. I'd rather guard the handler than disable the field until loading ends, because disabling it would get in the user's way while they type. Cases to watch: an adapter that has not been set yet, an empty result list, and a query typed before the data arrives.

The test needs to press the key at the worst moment without relying on timing. To do that, I register `FragmentLifecycleCallbacks` on the activity's fragment manager, recursively, and call `onEditorAction(EditorInfo.IME_ACTION_GO)` in `onFragmentViewCreated` for either fragment. After that, `openH12Stops(activity, 0)` must still complete, and `stopCodes()` must equal `h12Outward`. That shows both screens survived the early key and the normal path still works. The transport detail test does the same for the Metro stop list: it checks that the app is still on `stopListScreen` and that the 24 stops still load.